The generated binding classes, starting with PairPriceItemBinding, call helpers through unclear short names such as nn.b_2, f.a_2.b, h1.g_2.b, h1.f_2.j and pn.a_2.a. Nobody reading them can tell what a tab background, a text update or a click binding does without chasing each helper. These calls should instead go straight to the standard AppCompat, data-binding and MVVM library APIs they stand for. Behaviour must not change: the same tabs highlight, the same texts appear, the same commands fire. The same cleanup is wanted in the other binding classes that use these helpers.

Right now executeBindings in PairPriceItemBinding declares its four commands (new, hot, rise, trade) as nn.b_2. It loads the selected-tab drawable bg_color_fill_0_r8 through f.a_2.b and sets backgrounds through h1.g_2.b. Text goes through h1.f_2.j and clicks through pn.a_2.a with a trailing false. The logic around these calls reads clearly: dirty-flag masks 0x1f, 0x18, 0x19 and 0x1c gate each group, and each tab's color, typeface and background follow its tabIndex comparison. The helper names are the only thing a reader can't follow.

Going by their arguments, each one probably matches a well-known API. f.a_2.b takes a Context and a drawable id and returns a Drawable, which is AppCompatResources.getDrawable. h1.g_2.b takes a view and a Drawable, which fits ViewBindingAdapter.setBackground. h1.f_2.j takes a TextView and a String, which is TextViewBindingAdapter.setText. pn.a_2.a takes a view, a command and a boolean, which is mvvmhabit's ViewAdapter.onClickCommand. That makes nn.b_2 the BindingCommand type. I still need to check each helper's body before relying on these matches, especially that the boolean really is the "is throttle" flag and that setText keeps its skip-if-unchanged check. Otherwise the swap could quietly change behaviour.

I'll write the library classes with fully qualified names at the call sites and not add imports. Generated binding files usually look like that, it keeps each edit to one line, and it avoids clashes with any short names already imported in these files. Wrapping the helpers in a local shim would only add another layer of indirection, which is the very thing this cleanup is meant to remove.

The edge cases are mostly about keeping what already works. Unselected tabs must still get a null drawable, so their old background is cleared when the selection moves. The click mapping is deliberately out of tab order: slot 3 is hot, 4 is rise, 5 is trade and 6 is new. That order has to stay as it is. Every onClickCommand call keeps false as its last argument. The flag masks and the order of calls inside executeBindings stay the same, and tradingPairsText still comes from the App_Exchange_TradingPairs string under the tab-index group. Commands can be null when the view model is missing, so the adapter has to handle a null command the same way the old helper did. That needs a look.

The same helpers appear in other bindings, so the change can't stop at this file. FollowSettingBinding reads EditText values in its inverse listeners through h1.f_2.a, which becomes TextViewBindingAdapter.getTextString, and it declares many nn.b_2 command fields. CopyTabBindingImpl loads bg_regular_top_select and binds tab texts and clicks. ContractItemBinding loads selected icons and backgrounds. Beyond these, I should search the whole project for any remaining uses of the old names, so that nothing half-converted gets left behind. Whether the old helper classes can then be deleted depends on whether anything else still calls them.

A test should pin down the visible behaviour. For each tabIndex from 0 to 3, only the matching view gets bg_color_fill_0_r8, the primary color and the medium typeface, and the other three get a null background and the secondary style. Clicking views 3 through 6 should fire the hot, rise, trade and new commands in that order. The title, subtitle and trading-pairs texts should land in amountText, statusText and titleText. In FollowSettingBinding, typing into the amount and margin fields should still write back into the view model's ObservableFields.